Passing a ConsentItem through a Parcel breaks whenever its JSON value is set, because a JSON value cannot be written to a parcel as it stands. Consent items must survive parcelling with their value intact, whether it is an object, array, primitive or absent.

ConsentItem's writeToParcel puts the key and type down as strings, then hands the JsonElement value to writeValue. On the read side, ParcelableCreator case 10 reads it back with readValue and casts it to JsonElement?. writeValue accepts only the types it knows how to tag. I doubt a Gson JsonElement is one of them, so a non-null value probably fails to marshal, and only null values make it through today.

JSON already has a plain text form, so I will write value?.toString() with writeString and read it back with readString()?.let(JsonParser::parseString). A null value still round-trips as null. A JsonNull becomes the text "null" and parses back to JsonNull, not to Kotlin null, which is acceptable. The write order and read order have to stay matched: key, type, value. JsonParser.parseString exists only in newer Gson releases, so the project's Gson version probably needs a check. A test should round-trip items holding an object, an array, a string primitive, JsonNull and null, and should confirm each comes back equal to the original.